When collecting subjects for several orgs and a year, the run stops if any chosen org has a disabled subject (enable "0"). That part is correct, but the error message names the wrong org. It names whichever org the loop reaches first, not the org that owns the disabled subject. A user who picks Org A and Org B, where only Org B has a disabled subject, is told to fix Org A. The message should name the org that actually holds the disabled subject. The run should still stop before anything is deleted or any flow is called.

Today the query result is filtered to rows whose enable is "0", and those rows are collected into disableCollect keyed by the subject's id. Nothing in the map records which org the subject belongs to. In the per-org loop, the first iteration with a non-empty accountLevel and idMap sees that disableCollect is non-empty. It shows the error using collectOrg.get(orgid), where orgid is the current loop org, and then returns. So the guard fires on the first org every time, and the name it shows is just the first org in iteration order. That org may have nothing disabled.

My fix is to key disableCollect by the row's "org" instead of its "id". The merge function stays and keeps the first value, so several disabled subjects in one org collapse into one entry. The message then names collectOrg.get of the first key from disableCollect.keySet(). I considered moving the check into the loop so it only fires when disableCollect contains the current orgid. I decided against it because the loop would then delete existing data and call the flow for earlier healthy orgs before it reached the bad one. The rule that nothing happens before the error is worth keeping, so the check stays global and only the name changes. When several orgs have disabled subjects, only one is named. Which one depends on the map's iteration order, which is acceptable for a "fix this" prompt. collectOrg is probably keyed by org id, the same as orgid, so the lookup should match. I still need to check how collectOrg is built from the taxc org query.

A test should pick orgs 100 and 200 and put the disabled subject only under 200. It should assert that the error names Org B, not the first-looped org, and that no deletes or service calls happen.